Running the unban command for a name that has no ban entry in the config crashes the command instead of behaving like an unban of someone who isn't banned. This happens both when a player runs it and when the console runs it, and it is likely whenever the name was never banned or never joined. Unbanning such a name should simply count as "not banned" and take the normal path for that case. A handled command should also no longer make the server print the usage text after it runs.

In onCommand, both the player branch and the console branch read the ban flag with plugin.cfg.getString("Players." + ofp.getName() + ".isBanned") and call equalsIgnoreCase("true") on the result. They do this once inside the loop over online players, to decide who with morecommands.unbansee gets the notice, and once more to decide whether to clear the flag. getString returns null when the key is missing, so any name that has no Players entry throws a NullPointerException at the first read. The old comment even says the key must hold a value. The same problem probably exists if ofp.getName() comes back null for an unknown offline player, because the path then has no real name in it. In that case the lookup still misses and yields null.

The least invasive fix is to flip each comparison to "true".equalsIgnoreCase(...), which is false for null, so a missing entry reads as not banned. I considered passing a default to getString, or checking cfg.contains first. Flipping the comparison keeps each condition a single expression and matches all four call sites without adding branches. I apply it to both branches and to both reads in each. The staff notice still has to run before the flag is cleared, since the loop reads the flag, so the order stays as it is. I also change the final return false to return true. In Bukkit, returning false makes the server echo the command's usage string, which is wrong after the command has already handled things, including the disabled-command message. Any earlier return false paths in the file still need a look to make sure they're consistent.

A test should unban a name with no config entry from a player and from the console. It should check that there is no exception, that no unbansee notice goes out, and that the config is left untouched. A banned name should still get the notice, isBanned set to "false" and banReason set to "null".